The pause/resume test for the game MIDlet leans on fixed sleeps, so it can pass or fail depending on machine speed, and it covers only one resume. It also never checks the sound. I want the test to show, over two pause/resume cycles in a row, four things. The walker keeps moving after each resume. Music plays again after a resume and stops on pause. Nothing moves while paused. No extra game loop thread is ever started. Resuming a paused MIDlet should bring the game back the way the host expects.

Today the test calls `midlet.startApp()`, sleeps 300 ms, pauses, and sleeps again. It then checks the walker's world X and priority before and after a 400 ms wait. After one resume it asserts the X has changed. The thread count comes from a local `loopThreads` that counts `GameCanvas.run` frames. Every wait is a guess. On a slow run the walker may not have moved yet. On a fast one the last paint may still land after the snapshot. `Emulator.start` hides the canvas by calling `hideNotify` directly after a 300 ms sleep, which is not what the host does on pause.

I'm replacing the sleeps with condition waits. A shared `Emulator.await` polls until the condition holds and fails after a minute. `Emulator.pause` calls `pauseApp` and waits until a loop thread sits in a sleep between ticks, which is why `loopThreads` takes a flag that checks the frame above `run`. It then calls `serviceRepaints` so no paint is still pending. From then on only the test moves the game. `start` uses the same pause.

The test turns sound on and runs the cycle twice. To decide that the walker is going on, I add up the absolute change in X until it passes 20, because a walker that turns around could come back to its starting X. I also move `setCurrent` in `Midlet.startApp` into the first-start branch. Later starts then skip `setCurrent` and call `showNotify`, probably so a resume doesn't run the display switch and the notify path twice. The test pins down that music plays after each resume and stops after each pause, that the walker is held while paused, and that the loop thread count stays the same.